Beans with list properties cannot round-trip through the embedded database. When a row is built from a bean, a list value goes to the column as is, and reading it back does not give a list. I want list properties stored as text and restored as lists, so such beans can be saved and loaded like any other.

Right now, DBTable builds a row's values with a BeanWrapper. For each non-identity field it takes the property of the same name, or null if the property is not readable. Whatever object comes back goes straight into the parameter array, so a List ends up as a JDBC parameter. The column probably cannot hold that in a form that reads back cleanly. On the query side, DBConnection sets each property from rs.getObject, and that cannot turn stored text into a list.

The simplest lossless form is JSON text. For any value that is a Collection, I serialize it with Gson, and nulls and scalars pass through unchanged. In query I check Collection.class.isAssignableFrom on the property type and parse with the read method's generic return type, so element types survive instead of coming back as raw maps. The columns for these fields probably need to be text types; I should check the table definitions. A test should save a bean with a typed list, including an empty one, query it back, and get an equal list with the right element class.